When a subflow started by this task ends in cancellation (code 20) or in any failure code, its result contexts and its subflow results entry are never released. Only the success codes, 0 and 10, clean them up. Every cancelled or failed subflow leaves resources held by the executor, and over a long-running process these pile up. Subflow results should be released whatever the completion code is, and the existing exceptions and context mapping should stay as they are.

Right now the code calls `waitForSubflow` and then switches on `sr.getCc()`. Codes 0 and 10 go through one branch, which maps the output context (only for 10) and then calls `sr.discardResultContexts()` and `env.getExecutor().discardSubflowResults( srId )`. Code 20 throws `RtCancelledException`, and every other code throws `RtSubflowFailedException`, so the cleanup calls are never reached for those codes. The comment even says so outright. The same gap applies if `RtUtils.mapContext` throws on code 10, because the discard calls come after it.

I plan to wrap the switch in a try/finally and move both discard calls into the finally block. Adding the discard calls to each throwing branch would also work, but it repeats the code and still leaks if mapping fails. With finally, cleanup runs on every exit path. Mapping still happens before the discard, so code 10 keeps the data it needs. One edge case: if a discard call itself throws inside finally, it replaces the cancel or failure exception. I accept that. The outer `catch( RtException e )` and the Throwable handler stay as they are and will see whichever exception comes out. A test should run a subflow that completes with 20 and one with a non-success code. It should check that the right exception is still thrown and that both discard methods are called. It should also check that code 10 still maps the output context before the discard.